The FormationTimelineQuery class, like the other query classes in this package, implements its GraphQL operation through opaquely named types and methods such as b0_2, C_2, t_2, d_2, f(), c(), b(), d(), a() and e(). Nobody can tell from reading it which method returns the operation name, the document, the ID, the variable serialization, the adapter or the root field. It should be expressed against the Apollo Kotlin API types so it is readable and maintainable alongside the sibling queries. The query's behaviour must stay exactly the same.

Right now FormationTimelineQuery implements b0_2<Data>, and its Data type implements b0_2.a_2. It overrides f() to return "FormationTimeline", c() to return DOCUMENT and b() to return ID. d() takes a d_2 writer and C_2 adapters and delegates to TimelineInputWriter.writeTimelineInput. a() builds its adapter through n3.b_2.d(FormationTimelineAdapter, false, 1, null), and e() builds the "data" root field from QueryDefinitions.operationType and FormationTimelineQuerySelections.root. The shape matches Apollo's Query contract exactly, but none of the names say so. I'm converting the sibling queries (Expense, Expenses, ExpensesAnnualChart, OrderSubmissionStatus) the same way, so this file should follow suit for consistency.

The mapping is one-to-one. b0_2 becomes Query and b0_2.a_2 becomes Query.Data. The methods become name(), document() and id(), and d() becomes serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), keeping @Throws(IOException::class) and the same delegation. For a(), I read the `false, 1, null` tail as the default-argument call of the obj() extension, so the replacement is FormationTimelineAdapter.obj() returning Adapter<Data>. The root field uses CompiledField.Builder with selections() and build(), in place of the a_2/e/c chain. I'm not rewriting the adapter or selections themselves, only the surface this class exposes.

Other pieces have to agree. FormationTimelineAdapter needs to be an Apollo Adapter<Data>, or obj() won't apply. TimelineInputWriter.writeTimelineInput has to accept JsonWriter and CustomScalarAdapters. FormationTimelineQuerySelections.root has to be a list of compiled selections. Those still need a look. Data stays nullable in formationTimelineV2, and that is untouched. A test should pin down that name(), id() and document() return the same values as before, that serialized variables contain businessEntityUuid and timezone, and that parsing a response with a null formationTimelineV2 still yields Data(null).